The comment tests on the coach page open the screen in a state no real user sees. A footer can end up focused, which keeps the list pinned at its end. The tests should run the page as a touch-driven phone would, with nothing focused, so their assertions reflect real behaviour.

The coachPage helper in CommentTest builds an Intent for InformationActivity with type 2 and id "k1" and launches it under Robolectric. By default the environment is probably not in touch mode, so focus goes to a focusable view. When that view is the footer, the list keeps itself scrolled to the end. Checks on scroll position or visible comments then reflect a state a finger-driven phone never shows.

I don't want the activity or its layout to change to suit the test, because the production behaviour on a real device is already correct. The test environment is what's wrong. The smallest fix is to call new Instrumentation().setInTouchMode(true) before the activity starts, with a comment explaining why. That needs an import of android.app.Instrumentation. Every test that goes through coachPage picks this up. The tests should pin down that the list is not held at its end by a focused footer.